The project screen's agent list and its model picker are wired to placeholder state types rather than the state the project screen actually publishes. The panel reads fields like entries, busy, detailed, pending, queue, live and prompt that the real project state does not have. Its real fields are chat, running, toolsMode, todos, plan, warnings and error. As a result, the agent conversation, tool steps, todos, plan, warnings, errors and the finishing footer cannot be shown from real data. I want the list and the picker headers driven by the real project UI state, with the same show/hide rules as today.

Right now the block that fills the project's lazy list casts its captured values to PanelState and PanelActions, which are imported from app.chat. It then reads p.entries, p.busy, p.detailed, p.pending, p.queue, p.live and p.prompt. The model picker branch takes its two section headers from ModelPickerSingletons. The rest of the screen is built around app.ui2 types. The footer and the per-message row both read ProjectUiState, and the row takes its messages from state.chat. So this block is the odd one out: it is typed against a shape that nothing fills.

The smallest fix that keeps the body readable is to change where the names come from, not how the body is written. I will alias the app.ui2 types to the local names the body already uses. ProjectUiState becomes PanelState, ChatContent becomes PanelActions, AgentItemContent becomes PanelSection, and UiState becomes ChatUiState. Both IndexedContentType and ModelContentType point at chat.IndexedType. The headers switch to LabelLambdas.lambda1 for local and LabelLambdas.lambda2 for remote.

Renaming every use site instead would touch far more of this large dispatcher for no change in behaviour. I still need to confirm that AgentItemContent takes (state, kind) the way PanelSection(p, n) is called here. I also need to confirm that the content-type class takes (kind, list).

The field mapping is one to one, and I keep every condition's shape:
- entries becomes chat, and busy becomes running.
- detailed becomes toolsMode. It still makes the detailed sections and the compact section mutually exclusive.
- pending becomes todos, queue becomes plan, live becomes warnings, and prompt becomes error.

The edge cases I want to keep:
- The empty-list hint (kind 7 of F.N0_2) appears only when chat is empty and the agent is not running. A running agent with no messages shows no hint.
- The steps section shows in tools mode when the agent is running or steps is non-empty, even if there are no steps yet.
- Todos show only in tools mode.
- The compact plan section shows only outside tools mode, when the agent is running or the plan is non-empty.
- Warnings appear only while the agent is idle.
- The error section appears whenever error is non-null.
- The approval item still comes from p.approval.
- The footer, PanelFooter with kind 1, is always emitted last.

In the picker, the local header shows only when local models exist. The remote header is always added, even with no remote models. Ids containing a listed word are still dropped, ignoring case, so "Text-Embed-01" is removed because of "embed".

Other files have to line up with this. The message row is item kind 1 of A.i_2, reading ProjectUiState.chat with user lines on the right in the accent colour. The footer shows the summary when idle and offers the preview only when the files make a page. ModelRow picks ids for local and cloud rows. ChatRow, ModelRow and TextLocals stay in app.chat, and I should check that they don't still depend on the old panel types.

A test should pin down which items appear, and in what order, across combinations of running, toolsMode, empty and non-empty chat, steps, todos, plan and warnings, and a null versus set error. In particular:
- No hint shows while running with empty chat.
- The steps section shows in tools mode while running with no steps.
- The plan section never shows in tools mode.
- The footer is always the final item.

For the picker, a test should cover the local header being absent with no local models, the remote header being present with an empty remote list, and the case-insensitive id filter.